Float unit conversion only accepts whole numbers today. An input such as "1.5" yards is rejected with the Problem-2 notification and comes back unconverted. Decimal values should convert the same way integers already do, so that 1.5 yd gives 1.3716 m. Only text that is not a number at all should be rejected.

Right now the float conversion parses dateValue with Integer.valueOf into an Integer inputValue. Any decimal text therefore throws, and the catch path leaves the input unchanged with the Problem-2 notification. The comment even uses "2.5" as its example of a rejected value. That makes no sense for a float type, because the multiplication by the coefficient already happens in double. The narrow parser is the only thing standing in the way. I'll switch the local to Double and parse with Double.valueOf. That accepts integers, decimals and exponent forms, and it still throws NumberFormatException on non-numeric text like "abc", so the Problem-2 path stays as it is. I'll update the comment so its example of a rejected value is non-numeric text rather than "2.5".

The parallel FloatTypeDefinitions in the other package has the same Integer.valueOf call and javadoc. It needs the identical change so both Convertor classes agree. A test should check that "1.5" under float_9_1 gives 1.3716 for both Convertors, within a tolerance.